The model package no longer compiles against the current kotlinx.serialization release. The custom serializers, starting with the one for SortOrder, still use the old package layout and the removed StringDescriptor. They need to build again and keep encoding sort orders as the same strings.

SLSearchRequestOrderSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It also uses kotlinx.serialization.internal.StringDescriptor as its descriptor. In the newer library those types live in the encoding and descriptors packages, and StringDescriptor is gone. The file therefore fails to compile even though its serialize/encodeBody logic is fine.

I'll fix the imports and build the descriptor with PrimitiveSerialDescriptor using PrimitiveKind.STRING. The new API requires a unique serial name, so I'll give it "ru.syneren.sl.summer.model.SLSearchRequest.Order", in line with the other string-enum serializers. I could instead reuse String.serializer().descriptor, as AggregationModeSerializer seems to do via builtins.serializer. I don't want that here, because every enum serializer would then share one serial name, and a distinct name per type is expected by the newer library. Using STRING keeps the wire format as plain strings.

The other files in the package need the same migration. The hand-written GeneratedSerializer for SignupResponse needs more: it must move to PluginGeneratedSerialDescriptor and the writeSelf/constructor signature. A test should round-trip each SortOrder value through JSON and check that the exact strings are unchanged.